The `SpellCaster.cast` method uses names that mislead. The `LegacyGameClient` parameter is called `network`, and the message builder is just `temp`. A reader has to stop and work out what each one holds. The names should say what the values are, and the javadoc should match, with no change in behaviour.

In `cast`, the `LegacyGameClient` argument is named `network`, and the javadoc `@param` uses that name too. Yet the type and the doc text both call it a client that sends the cast request. The local `temp` is the `GameMessages.LegacyClientMessage.Builder` that wraps the cast-spell message. It gets built and passed to `sendMessage`. Neither name tells the reader what the thing is. I'll rename the parameter to `client` and the builder to `clientMessage`, and update the `@param` tag to match.

This is a rename only. The order stays the same: build, send, then start the cooldown. The comment explaining that the cooldown blocks a second cast before any reply stays as it is. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. Both names are local to the method, and I need to check that no other local in `cast` already uses `client` or `clientMessage`. No new test is needed. The existing behaviour, one cast-spell message sent and then the cooldown set, should still pass unchanged.